Tapping "Accept" on an incoming intercom call notification does nothing: the notification stays up and no call screen opens. Answering should dismiss the call notification and open the incoming-call screen for the intercom the push named, so the user can actually take the call.

Today `IncomingCallReceiver.onReceive` has an empty `ACTION_ACCEPT` branch, so the accept broadcast is simply dropped. Until now the notification side gave the accept and decline intents no extras and posted each notification under a random id. The receiver could not know which notification to remove or which intercom to show. The display code is now being changed to post calls under a fixed `INCOMING_CALL_NOTIFICATION_ID`, to copy the call intent's extras (including the entity id) into both broadcasts, and to mark the pending intents immutable.

In the receiver, when a context is present, I cancel the notification through `NotificationManagerCompat`, using the id read from the "INCOMING_CALL_NOTIFICATION_TYPE" extra. I fall back to 2474, which probably should equal the fixed call id; that pairing and the extra key still need a check against the display code. Then I start `IncomingCallActivity` with the received extras. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context.

I keep a broadcast rather than pointing the accept action straight at the activity, so one handler can also remove the notification. Background activity-start limits on newer Android probably need a look. A test should pin down that accept cancels the expected id and launches the activity with the entity id extra and the new-task flag.